Several identifiers are misspelled or oddly cased: the local server IP field IpSerVERlOcal (it appears in several classes), the Intent variable ContukTabl, DbHelper.getmomo(), and InsertSqlite.etta. These names are hard to read and search for. They should be spelled cleanly and consistently so the code is easier to maintain, and behaviour must not change.

In this fragment the public static IpSerVERlOcal holds the default server address "192.168.0.2". The same field name is declared again in sentVente and Login. In the table-selection handler, the Intent that is passed to getContentTable.onBind is held in a local named ContukTabl. Nothing about either name is wrong in behaviour. The mixed casing and the unclear local name just make the code hard to read and grep. I rename the field to IpServerLocal and the Intent to ContentTb. I do the same kind of cleanup across the related files: getmomo becomes getMemo, and etta becomes etat.

Every field is public static, so every reference has to move with it. That includes Login's getConnection call, the settings dialog assignment, MainActivity's loop over Db.getMemo(), and payment reading InsertSqlite.etat. I also fix the comments that name these identifiers. The per-class IP fields are separate statics, so renaming one does not merge them with the others. I keep that as it is. Other code may still reference the old names, so I still need to grep the project for them. There is no test for behaviour. A clean compile is the check that matters.